Several feature test classes each carry their own private copy of the same polling helper. It runs the main looper in 50 ms steps until a condition holds or 10 seconds pass. Some classes also carry an identical helper that opens a blank host activity and returns the intent the app starts from it. The copies drift, have to be fixed in several places, and bloat every new test class. The tests should share one copy of each behaviour from the signed-in app test rule they already use. Each test should keep behaving exactly as it does now.

Today AudioJobTest, OfferActionsTest, FeatureJobsTest and SettingsJobsTest each define a private waitFor. It loops until the condition is true or 10_000 ms have elapsed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms. That advances Robolectric's paused main looper, and with it Rx's main scheduler, while background work catches up. FeatureJobsTest and SettingsJobsTest also each define started. It builds a plain Activity, hands it to the navigator call, and returns shadowOf(host).nextStartedActivity. The bodies are character-for-character identical, so this is plain duplication and not per-test tuning.

Every one of these classes already holds a SignedInApp rule as app. That makes the rule the natural shared home: the calls become app.waitFor { ... } and app.started { ... }, with no new base class and no extra rule to declare. I prefer this to a top-level utility file because the rule is already the fixture these tests lean on (app.component, app.call, app.signIn). The helpers sit beside those. SignedInApp needs both functions with the same semantics: the same 10-second ceiling, the same 50 ms idle step and 10 ms sleep, the same silent return on timeout so the following assertion reports the failure, and the same nextStartedActivity consumption.

In each test file I drop the now-unused java.time.Duration import. In the audio and offer tests I also drop android.os.Looper, which nothing else there uses. SettingsJobsTest probably still uses Looper elsewhere, so that import stays. It loses android.content.Intent, which only the started helper needed. FeatureJobsTest gets a similar cleanup of Duration. Whether its Looper or Activity imports are still used needs a look. Tests of the helpers themselves aren't needed. The existing feature tests are the check: they should pass unchanged, which pins down that the shared versions behave like the copies they replace.